Several helper classes that DispatchHolder depends on still carry opaque placeholder names: the exception thrown for an unexpected enum ordinal (i30.b_2), the layer context passed to the tile-layer constructor (v00.TileLabel), and the repeated-field copy helper (i4.g_2). Readers of the audio-outcome mapping, the label request loop and the tile-layer builder cannot tell what these types do without opening them. They should get descriptive names that say what each one is, applied consistently everywhere they are used, with no change in behavior.

DispatchHolder uses these helpers in a few places. In the audio completion path, ordinals 0 to 5 of the outcome map to codes 3 to 8, and any other ordinal throws i30.b_2 with the argument 11. The comment above that switch names the same class. The label-processing loop declares a local of type v00.TileLabel, and the tile-layer constructor takes a v00.TileLabel as its layerContext, reading its b and c fields. When building the request, the code checks the ids field's a flag and, if it is false, replaces withIds.h with i4.g_2.m(ids). These names say nothing about their roles. From the call sites, b_2 is an exception for an unexpected value, g_2 handles repeated fields, and TileLabel is the context for a layer's tiles.

The plan is to rename them to i30.UnexpectedValueException, v00.LayerTileLabel and i4.RepeatedFields. I rename the classes and update every reference rather than adding aliases or wrappers, because two names for one type would make things more confusing, not less. Other callers also have to move: another Runnable class calls i4.g_2.w and throws i30.b_2 with a formatted "serviceConfig" message, and those must switch in the same pass. The wider project probably has more uses that still need checking, since an unqualified or reflective reference left behind would break the build.

The behavior has to stay exactly the same. The same constructor arguments (11, or the message plus 3) go in, the same m and w methods are called, and the field accesses on the layer context are unchanged. The comment that names the exception also needs its name updated, so it does not point at a type that no longer exists. For tests, a clean compile is the main check. An existing test that gives an out-of-range ordinal should still see the renamed exception with the same argument, and tile-layer construction with and without a tracker should behave as it did before.